GameLevelRepository, like the other repositories in app.learn.api, refers to Kotlin runtime, coroutine and annotation types through short, unclear names such as bh.Intrinsics, ai.d0_2, cg.Lazy and ok.NotNull. This makes the code hard to read, and it will not line up with the real libraries. It should use the standard Kotlin, kotlinx.coroutines and JetBrains annotation names, with the same behaviour.

Today fetchGameLevels takes a gameId and a flow typed as d0_2 of AppBaseBean wrapping BaseBean of a List of GameLevel. It null-checks the flow with Intrinsics.p and then hands both to getApi().fetchGameLevels, so results come back through the flow rather than a return value. The check and the hand-off are right. The trouble is the names. d0_2 is clearly being used as a mutable shared flow, and p is the parameter null check. Those unclear aliases hide that meaning and will not match the signature that GameApi probably expects once that file is moved over too.

I am mapping each import to its real counterpart. Intrinsics and Lambda go to kotlin.jvm.internal, Function0 to kotlin.jvm.functions, Lazy and LazyKt to kotlin, NotNull to org.jetbrains.annotations, and d0_2 to kotlinx.coroutines.flow.MutableSharedFlow. The check becomes checkNotNullParameter. I am changing names only and leaving the logic as it is. The sibling repositories and the view models need the same renaming at the same time. GameApi's fetchGameLevels also still needs a look to confirm it accepts MutableSharedFlow. A test should check that passing null for flow throws, and that gameId and flow reach the API unchanged.